When a background download that is currently running is destroyed, the next queued download should start on its own and finish, and the downloader should end up idle afterwards. Today the queue is not known to advance in that case, which could stall the remaining downloads.

My guess is that the download code handles destroy as "drop this task" and never moves the queue along. The queue probably only advances when a running download completes, so destroying the active item leaves nothing running, or leaves the running flag set. I need to look at the destroy path in the download manager. The fix belongs there: after cancelling the active transfer, it should start the next pending item the same way normal completion does. The other choice is for callers to call start again, but they should not have to. Destroying an item that is only queued should not start anything extra. Destroying the last item should leave the downloader idle.

The test queues a.bin and b.bin with a speed limit of 50 so that a.bin is still transferring after settling for 500 ms. It then destroys id 1 and waits until id 2 reports status 3, which is probably the completed status. It checks that b.bin is whole and that backgroundDownloadGetState returns false at the end.